After the GL context is lost (for example when the app is paused and resumed), overlays draw wrongly or not at all. The shader program and overlay texture belong to the old context and are never recreated. Each overlay should rebuild what it needs on the next draw, so editing continues to work after a context loss.

Right now `draw()` calls `prepare()` only when `changed` is set, and `setOperation` sets that only when one of the four operations differs. In `prepare()`, the overlay image is decoded and uploaded only if `path` is set and `inputTexture` is still 0. When the surface's context is recreated, `program` and `inputTexture` keep their old nonzero handles. Those handles are invalid in the new context, so nothing rebuilds them. I could hook the renderer's surface-created callback and reset every overlay, but that needs a reset method and bookkeeping in the view. It is simpler to have each overlay check its own handles. `glIsProgram(program)` in `draw()` forces `prepare()`, and `glIsTexture(inputTexture)` reloads the bitmap from `path`.

Some edge cases need care. The initial program is 0, and `glIsProgram(0)` is false, so the first draw still prepares. An `inputTexture` passed in from outside without a path is not reloaded. I'll update the `setOperation` comment. The `final` modifiers in the view are cosmetic. A test should pause and resume, then confirm the overlay renders again.